The child-slot helper that holds optional feature children (corpus bar, filter bar, SRP) uses method names such as isAttached, detach, create and getFeature. These do not match what the operations actually do. Callers like the bar visibility listener read as though they manage view attachment, when they really create and remove child controllers. Rename the API so call sites state their real meaning. Behaviour must not change.

Today the listener shows or hides the corpus bar and the filter bar when config flags 3567 and 4214 are on and queryHeaderVisible disagrees with the child's isAttached(). In that case it either detaches the child or attaches it under "corpusbar" or "filterbar". The filter bar only attaches when the query's corpus id is in string list 4222. The slot's API is being renamed. The existence check becomes exists() and removal becomes removeChild(). Elsewhere create becomes createChild and getFeature becomes getChildController. Here I only swap the check and the removal. attach(name, parcelable) keeps its name, so those calls stay as they are.

This is a pure rename. I keep every condition as it is, including the guard that only acts on disagreement, so repeated calls in the same state still do nothing. The slot class's own definition and every other caller need the same rename; LiteSrpStateListener is one of them. Other callers probably exist, so I still need to search the project for them. Tests should pin down that toggling header visibility still creates or removes each bar exactly once. They should also check that the filter bar stays absent for corpora outside list 4222.